When a game download fails partway, because the connection cannot be opened, the server drops, or a read throws, the game download manager leaves the temporary output file and the network input stream open. Only a download that finishes or is cancelled normally gets its streams closed. Repeated failed or flaky downloads therefore leak file handles and connections, and can leave the temporary file locked. Both streams should be closed whenever the download ends, whether it succeeds, is cancelled or fails. Progress reporting, renaming the finished file and the handler messages should behave as they do now.

Today the download block opens a FileOutputStream on tmpFile. It then opens an HttpURLConnection to gameUrl, reads the content length, gets the input stream and loops over 1024-byte reads. On each read it updates count, tmpgamesize and progress and sends DOWN_UPDATE. When a read returns nothing (numread <= 0) it renames tmpFile to ApkFile, sends DOWN_OVER if the rename works, and breaks. The loop also stops when intetceptFlaggame is set. The fos.close() and is.close() calls sit after the loop as plain statements, so any exception thrown by new URL, openConnection, connect, getInputStream, read or write skips them. The FileOutputStream is already open before the network work starts, so even a failed connect leaks it.

I'll wrap everything from URL creation through the read loop in a try and move both closes into a finally. Because getInputStream can throw before `is` is assigned, I'll declare it as null outside the try and null-check it before closing. fos is created before the try and cannot be null there, so it can be closed unconditionally.

I considered try-with-resources, but that depends on the project's language level. It also would not fit fos cleanly, since fos is created before the connection. The explicit finally is the smaller and more predictable change. One catch remains: if fos.close() throws, is.close() is skipped. I accept that for this change, but I should keep it in mind.

The loop body, the rename and the messages stay exactly as they are. Exceptions still go out to whatever handler already wraps this block, which I should check so that failure reporting is unchanged. A test should make the input stream throw mid-read and also make connect fail, then confirm that the output stream (and the input stream, when it was opened) is closed. A normal completion should still send DOWN_OVER, and a cancellation should still close both streams.